PostEventResource still declares callApi with an unclear stream type and a stray ApiResult import, so it no longer matches the shared network resource base class. Every resource should use the standard RxJava stream and one common ApiResult, so the project builds and posting events keeps working.

Right now PostEventResource overrides callApi with a return type of j6.d_2<ApiResult<Object>>, and it takes ApiResult from a package named response. It casts repository.api to EmployeeApi and passes the request to postEvent unchanged. NetworkBoundResource is moving to io.reactivex.Flowable for callApi and to app.api.ApiResult, and the sibling resources (ActionResource, SendSmsResource, CompareResource and others) are being aligned the same way. Left as it is, this class would no longer override the abstract method, and its ApiResult would be a different type from the one the base class expects.

The fix is only at the type level. I swap both imports and change the return type to Flowable<ApiResult<Object>>. The cast and the postEvent call stay exactly as they are, and no adapter layer is needed. I still need to check that EmployeeApi.postEvent really returns Flowable<ApiResult<Object>> built on app.api.ApiResult, or the return will not compile. A test should mock EmployeeApi and check that callApi returns its Flowable and passes the request through unchanged.